The guest-query adapter for instruments refers to the generated model classes by suffixed names: GetGuestWelveLioQuery.Instrument2 and GetGuestWelveLioQuery.Sector2. The query's model classes are being renamed to plain names (Instrument, Sector, and WelveLio in place of ValvoTo). After that, this adapter no longer matches the types it has to build and cast, so it will not compile. The same goes for the parallel adapters of the non-guest query. The adapter should refer to the renamed classes and keep its current JSON behaviour: the same ten fields, and the same null handling for sector.

InstrumentAdapter reads ten named fields into local variables. The sector field is read through IdNamePairAltAdapter, with an explicit JSON-null check. When selectName falls through to default, the adapter builds a GetGuestWelveLioQuery.Instrument2. toJson casts its argument to Instrument2 and writes each field. For the sector it first refuses an adapter that is already nullable, then writes either a null value or the sector object. The local sector variable and the cast on fromJson's result are both typed as Sector2.

The generated query classes are moving to unsuffixed names, so every reference to Instrument2 and Sector2 in this file has to become Instrument and Sector. The class Javadoc and the comment in toJson name Instrument2, so they change too. Nothing else in the file depends on the names. Field order, the NullableAdapter guard, the null branch and the constructor argument order all stay as they are. This is a type rename only, not a behaviour change.

I could add typealias-like bridges, or leave the old class names in place beside the new ones. That would keep two names for one model and invite the wrong cast later. The adapters only make sense when they track the generated types exactly, so I'm renaming straight through. The same change has to happen in the other adapters at the same time. InstrumentFragmentAdapter switches to GetWelveLioQuery.Instrument and Sector. IdNamePairAltAdapter constructs and casts GetGuestWelveLioQuery.Sector. IdeaAdapter2 types its instrument as Instrument and builds WelveLio instead of ValvoTo. WelveLioFieldBAdapter casts to WelveLio. Other references to the old names probably exist in files I haven't touched yet, such as the query class itself and any callers of these models. I need to search the project for Instrument2, Sector2 and ValvoTo to be sure none remain.

The cast in toJson is one spot that fails only at runtime. An item of the wrong class throws ClassCastException, so a missed rename elsewhere could compile and still break there. A test should pin this down with a round trip through IdeaAdapter2. It should parse a guest-query idea JSON that carries an instrument with a sector, and another where sector is null. It should check that the result is a GetGuestWelveLioQuery.Instrument whose sector is a GetGuestWelveLioQuery.Sector, or null in the second case. Then it should serialise the result back and compare the fields, including the explicit null for sector.